Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26, 28 and 33. In the download notification helper, the content intent and the pause, resume and remove actions are all gated on "SDK_INT >= 23". Readers have to remember which release each number means, and a wrong literal is easy to miss in review. I want every such check written against the named Android version codes, with exactly the same thresholds and behaviour as today, so the intent of each gate is clear at a glance.

In the download notification helper, four places build a PendingIntent with the same ternary. The content intent uses PendingIntent.getActivity. The pause, resume and remove actions use PendingIntent.getService, each pointing at VideoDownloadService with a different action string. When SDK_INT is at least 23, the flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Otherwise FLAG_UPDATE_CURRENT is used alone. The logic is correct. The problem is only that 23 is a bare number, and the reader has to know that it means Marshmallow, the release where FLAG_IMMUTABLE first appears. The existing comment about API 23 and the raw flag values helps, but the condition itself says nothing.

I'll swap each literal 23 for Build.VERSION_CODES.M. That constant is 23, so the comparison and the branch taken on every device stay the same. I'm keeping >= as it is, with no reversed operator and no off-by-one shift. The rest of each ternary stays untouched: the context, request code 0, the intent and both flag expressions. So do the calls to setContentIntent and setOnClickPendingIntent on R.id.pause_tv, R.id.resume_tv and R.id.cancel_tv. The comment about request code 0 and distinct actions is also still accurate.

One option is to pull the repeated ternary into a shared helper that returns the right flags. That would shrink the duplication, but it turns a cleanup that changes no behaviour into a refactor, and it would add a new name. Another option is to let each call pass the flags through a compat library. I'm rejecting both. The goal is readability with identical behaviour, and a literal-for-constant swap is trivially easy to review.

The same swap applies across the project, and each file needs its own careful mapping. The values are 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 28 to P and 33 to TIRAMISU. The strict comparisons must stay strict. VideoDownloadHelper.isApiAbove22 and TBApplication.createFlipperInterceptor use "> 22", which becomes "> LOLLIPOP_MR1", not ">= M". The two are equivalent, but keeping the original operator makes the review a pure substitution. RuntimeLog uses "< 26", which becomes "< O". The Kotlin fragments and activities that pick between the typed getParcelable and getParcelableExtra overloads and the old untyped ones switch from 33 to TIRAMISU. So does ReceiverRegistrar's registerReceiver call with a flags argument. The rest of the code carries over as is, including any @Suppress("DEPRECATION") annotations. Other files probably use the same pattern and still need a search for SDK_INT compared against a number.

There is one compile-time edge case to check. The named constants must exist at the compileSdk the project builds against, and TIRAMISU needs compileSdk 33 or higher. The existing calls to the typed getParcelable overloads already suggest that is the case. These constants are inlined at compile time, so the runtime behaviour matches the literals exactly.

Since nothing observable changes, a test should pin down the branch choice at the boundary. For the notification helper, that means running under Robolectric at SDK 22 and SDK 23 and asserting that each of the four PendingIntents is immutable only at 23 and above. It should also check that each one still targets the expected action string. A similar boundary check at 22 and 23 for isApiAbove22 would confirm that the strict comparison survived the swap.